Composable code that shows localized labels, such as the Google login-method label, gets its strings through an unclear helper, i0_2.e, from an unrelated ML Kit face-detection internal package. The same code also uses look-alike Unit and ImageVector types in place of the standard Kotlin and Compose ones. String lookups should go through Compose's standard string resource API, and these imports should point at the real library types, so the code is readable and stays consistent with the other composables.

Today the lambda that draws the Google login-methods label calls i0_2.e(composerImpl8, R.string.account_login_methods_google) and passes the result to ComponentsKt.drawSecondaryText. The name gives no clue that it is a string-resource lookup, and it pulls a dependency on a mlkit_vision_face_bundled internal class into UI code. The file also imports Unit from app.lazy2 and ImageVector from path.segments, while the lambdas return a unit value and nearby code uses Compose vector building. I will switch to StringResources_androidKt.stringResource(id, composer, 0), which is what the other composables are being moved to. That call takes the composer second and an int last, so the arguments need reordering. After that, nothing else here uses the i0_2 import, so it can go. Unit becomes kotlin.Unit and ImageVector becomes androidx.compose.ui.graphics.vector.ImageVector.

The h0_2, xa_2 and xc_2 imports stay for now. I have not checked what they do, so I am leaving them out of this pass. The other path.segments builders (MoveTo, LineTo, CurveTo and so on) still resolve from their current package. I still need to confirm they work with the Compose ImageVector type and that the unit value returned from the lambda is kotlin.Unit. The skipToGroupEnd / shouldExecute flow and the drawSecondaryText arguments do not change. A test should render this slot and check that the label reads the account_login_methods_google string.